When a company code doesn't exist on the server, the company detail's Summary tab doesn't reliably tell the user. The summary request fails with a 404, and the graph request comes back empty. These two results arrive in either order. When the graph's result lands last, its loading and empty states can overwrite the server-error message, so the user ends up with a blank or misleading tab. The Summary tab should keep showing the server-error text whenever the summary itself failed, whatever order the responses come in. That behaviour also needs covering by the company rules test.

CompanySummaryFragment observes two separate states. One is viewModel.viewState, for the summary. The other is viewModel.detailViewState, for the chart. The detailViewState observer reacts to loading, to empty data with an error, and so on, and it decides what to show without checking whether the summary has already failed. For an unknown code the summary fails with a 404 and the graph fetch returns an empty list. If the graph's states arrive after the summary error, showLoading or the graph's own branch take over the screen, and the summary's error message disappears.

The fix I'd choose lives in the graph observer. Its first branch checks whether viewState currently holds an error and no data, and if so it does nothing, so the error already on screen stays. Another option is to merge the two states in the view model into a single combined state. That would be cleaner in principle, but it touches more code and other screens may depend on the two states being separate. The guard is local and only matters in the failure case. When the summary succeeds, or hasn't failed yet, the graph observer behaves exactly as before.

The rules test already pins down what the use cases do: FetchCompanySummary gives a Fail with code 404, and FetchCompanyGraph gives empty data. I'll extend it to the screen. The test launches CompanyDetailActivity through Robolectric with the "code" extra set to NOSUCH. It gets the Summary fragment from the ViewPager's FragmentStatePagerAdapter at position 0. Then it uses waitUntil until the summary error is set and graphInitDataLoaded is true, so both responses have landed whichever came last, and idles the main looper.

Finally the test asserts that txtErrorLoading is shown and that its text equals R.string.error_server. Waiting for both responses is the important part, because it covers the ordering race rather than just the case where the error happens to arrive last. The test needs the fragment's viewModel to be reachable from tests, which I should check.